The device-side interfaces (IMicroLinkSlave, IDataUpdateListener) and the multi-protocol translators (BaseMultiProtocolTranslator, SerialProtocolTranslator, USBProtocolTranslator) now live under the m11 MicroLinkPowerSource component. Code still imports them from the old MicrolinkSlave package. Every consumer, including this one in com.meldevo.components.MicrolinkSlave and the DataModels, modules, shutdown adapters and listener classes, should reference the classes at their new home so the project builds against one definition of each type.

This class sits in com.meldevo.components.MicrolinkSlave. It currently imports IDataUpdateListener and IMicroLinkSlave from that package's Device.Interfaces subpackage. It imports the three protocol translators from protocols.multi. Those types now belong under com.meldevo.m11.components.MicroLinkPowerSource, with the same Device.Interfaces and protocols.multi subpaths. Once the old copies are gone, the old imports probably stop resolving. If both copies survive for a while, the code compiles but mixes two incompatible types with the same simple names.

The fix is to repoint only those five imports at the m11 package. The alternative is leaving forwarding shims in the old package. I prefer not to, because shims keep two type identities alive: a listener typed against one interface would not be accepted where the other is expected. The rest of the MicrolinkSlave imports stay as they are. That covers Exceptions, Interfaces.UsageObjects and protocols.CommParameters, since those types are not moving. The simple class names are unchanged, so the class body should need no edits.

The same one-line import swap goes into every other consumer of IMicroLinkSlave and IDataUpdateListener. That includes the DataModels, the Device modules and shutdown adapters, the listener package and the MicroLinkPowerSource root classes. The remaining consumers still need a search for leftover references to the old paths. A clean full build is the main check. A test should also confirm that this class still accepts a listener and slave typed from the new package.